The helper that orders the days of the week by the user's locale is cluttered with fully qualified threetenbp names and a throwaway variable, even though the file already imports those types. This is part of a wider pass tidying the calendar code. The goal is to make the function easier to read without changing its result: the first day of the locale's week comes first, the rest follow in order.

Right now daysOfWeekFromLocale spells out org.threeten.bp.DayOfWeek and org.threeten.bp.temporal.WeekFields everywhere, although the imports at the top of the file include LocalDate and WeekFields from threetenbp. It takes the first day from WeekFields for Locale.getDefault(), and if that day is not MONDAY it rotates DayOfWeek.values(). The rotation slices from firstDayOfWeek.ordinal through the last index, appends the slice from 0 until that ordinal, and stores the result in rhs before copying it back to daysOfWeek. I want to use the short names and assign the concatenation straight to daysOfWeek. The return type becomes Array<DayOfWeek>. For that to compile, the plain name DayOfWeek must resolve to the threetenbp class and not to java.time's. I need to check the rest of the import block, since only part of it is in front of me.

Behaviour should stay exactly the same. A Monday-first locale skips the rotation. A Sunday-first locale yields SUNDAY followed by MONDAY through SATURDAY. The identity check !== against the enum constant still works, because enum values are singletons. A test should set the default locale to a Sunday-first one and to a Monday-first one, then assert the full order of the returned array.